The blur-mask blending code refers to its matrix types, fill scalars, sizes and the model handle through unclear package-qualified names rather than the standard OpenCV and TensorFlow Android library types. That makes the blending code hard to read and check, and it ties the code to those unclear names instead of the public libraries the app builds against. The wanted outcome is the same sharp-and-blurred blend, producing an 8-bit four-channel result, expressed through the documented OpenCV types and the TensorFlow Android inference interface. The segmentation task that sets up the shared model handle must keep working.

Right now `applyBlurMask` builds most intermediate `Mat`s with type arguments such as `p.a.a.a.d` and `p.a.a.a.c`. It fills the all-ones matrices with `new p.a.a.b(1, 1, 1, 1)`, passes the Gaussian kernel as `new p.a.a.c(kernelSize, kernelSize)`, and holds `inputRgbaImage.size()` in a variable of type `p.a.a.c`. The shared `imageSaver` field is typed `p.b.e.a.a`. These names are unclear, and nothing in them says what depth or channel count a matrix has. That matters here, because the whole method depends on getting those right.

The surrounding code makes the intent clear. The sharp and blurred images are scaled by 0.00392156862745098 (1/255) into four-channel floats and split per channel. The mask is reduced to one channel, thresholded at 0.9 to 1.0, and feathered. The result is merged and scaled back by 255. So I give the four-channel working buffers `CvType.CV_32FC4`. The grayscale mask, its inverse and `mirror` become `CvType.CV_32FC1`. The final `convertTo` into `inputRgbaImage` targets `CvType.CV_8UC4`. The fill value becomes `new Scalar(1, 1, 1, 1)`, and the kernel and result resolution become `Size`. I could have wrapped these values in local constants or helpers, but using the library types directly keeps the method readable against the OpenCV documentation. It also adds nothing new to maintain.

For the model handle, I type `imageSaver` as `TensorFlowInferenceInterface`. The segmentation task assigns this field with `new ...(this.assetManager, "model.pb")` inside a `synchronized (BlurMaskProcessor.class)` block, so that construction has to use the same type. That task also builds its input tensor by hand today: it checks element size and shape and wraps the bytes in a `ByteBuffer`. With the proper inference interface, that hand-built path can probably go in favour of the interface's own feed and run calls. Every other reader of `imageSaver` still needs a look so nothing keeps the old type.

There are edge cases to keep in mind. `mirror` and `largeMaskInverted` are one-channel, so only the first component of the four-valued scalar takes effect. That is fine, because each should start as all ones before the mask is subtracted. `temp` is resized to `segmentedImage.size()` but `temp2` is not, so the blurred image must already match the mask size, as the comment says. `GaussianBlur` still needs an odd, positive `featherRadius`. The method only adjusts types here, so callers are responsible for that as before. The explicit `release()` calls and `System.gc()` stay as they are.

Nothing else about the arithmetic should move. The 1/255 and 255 factors, the `COLOR_BGR2GRAY` conversion, the 0.9 threshold, the sigma of 11, and the per-channel blend of sharp times mask plus blurred times one minus mask all stay. If any of the new type choices were wrong, for example one channel where four are expected, `Core.split`, `Core.merge` or the subtract calls would fail at runtime or give garbage. That makes a test worth having.

A test should pin down the blend numerically. With a mask value of 0.25, sharp 0.8 and blurred 0.4, a channel should come out at 0.5 before the final scaling. It should also check that masks above 0.9 select the sharp image away from feathered edges, and those at or below 0.9 select the blurred one. On the output side, the test should check that `inputRgbaImage` ends up 8-bit, four-channel and at its original size. Separately, a check should confirm that the segmentation task still constructs and stores the inference interface from `model.pb`.